Loading group info fails or returns the wrong group when the group name contains characters other than plain letters and spaces, such as "&", "#", "+", "?" or non-ASCII text. The request must carry the exact group name the user sees, whatever characters it contains.

Right now the task in GroupInfoFragment builds the chatgroup request by swapping spaces in groupName for "%20" and pasting the result into the query string with groupid. Any other reserved character goes through raw. An "&" splits the groupname parameter in two. A "#" cuts off the rest of the URL, including groupid. Non-ASCII characters are left unescaped. The replacement also overwrites groupName itself, so any later use of that variable probably sees the escaped form rather than the real name.

I'll percent-encode the name with Android's Uri.encode into a separate local and leave groupName untouched. Uri.encode still turns a space into "%20", so names that work today send the same request. I prefer it over URLEncoder.encode, which turns spaces into "+" and forces handling a checked charset exception. A test should send names containing "&", "#", "+", a space and non-ASCII text. It should check that the server receives the exact name with groupid intact, and that groupName keeps its original value afterwards.